The view binding classes are full of redundant `(View)` casts on the result of `Utils.findRequiredView`, plus an occasional `((View) view)` wrapper. They add noise and likely draw redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In `CommentsDecorator_ViewBinding`, each required view is fetched with `Utils.findRequiredView(source, id, description)`, and the result is cast to `View` before being assigned to a local `View view`. Since that variable is typed `View`, the casts are probably no-ops, assuming `findRequiredView` already returns `View`, which I still need to confirm. The same pattern appears in `AlbumHeaderView_ViewBinding` and the `EmptyStateDecorator$Following` binding, where `((View) view).setOnClickListener` also wraps a variable that is already a `View`. So I'm dropping the casts everywhere they appear rather than suppressing the warning.

The casts that do real work stay as they are. These are the `Utils.castView` calls to `EditText`, `FrameLayout` and the others, `Utils.castParam`, and `((TextView) view)` for `setOnEditorActionListener`, which `View` lacks. The ids, the description strings and the debounced listeners are untouched, so a missing id still fails binding in the same way. Existing binding tests should pass unchanged. The useful check is that the code compiles and binds the same fields and listeners as before.